On the auto-sync screen, the settings entry (`asoSettings`) opens the system sync settings through an inline lambda. Clicks there should go through the app's shared click routing instead, so this screen behaves consistently with other screens that route clicks centrally.

Right now `AutoSyncActivity` gives `asoSettings` an anonymous click listener. That listener builds an `Intent` for `Settings.ACTION_SYNC_SETTINGS` and starts it directly. It is the only reason the activity imports `Intent` and `Settings`. I want the handling to move to the shared `ClickRouter` from `app.ui.listeners.live`. I construct it with an id of 1 and the activity as context, and pass that instance to `setOnClickListener`. Once the lambda is gone, both Android imports are unused and can be dropped.

What I still need to check is the `ClickRouter` side. Route id 1 must actually start the sync settings intent. It should also cope with a device that has no activity for that action, which the old lambda never handled either. The id also must not clash with other callers of that router. A test should confirm that tapping `asoSettings` still launches `ACTION_SYNC_SETTINGS`, and that the switch-bar listener, which only saves changes that differ from the stored state, stays untouched.